The home-screen block that fills in the featured subject's extra-rate badge is hard to read. Its names are vague, like tempStatus and str_exrat. It also reads the base rate and formats it, but never uses the result, so that work only adds noise. I want this block cleaned up so a reader can follow it at a glance. The badge must behave exactly as it does now: "+X.X%" for activity or novice subjects with a non-zero rate, and hidden otherwise.

Right now the block in IndexFragment reads baseRate from the first item in listBiao and passes it to DecimalFormatter.format with one decimal. It then throws the returned string away. Next it branches on getSubjectType(). Type 2 uses the activity rate and type 3 uses the novice rate, each multiplied by 100 and formatted to one decimal. Types 1 and any other value give an empty string. If the result is "0.0" or empty, the extraRate view gets "%" and is set INVISIBLE. Otherwise it gets "+" plus the rate plus "%" and is made VISIBLE.

The unused baseRate lines do nothing that matters. DecimalFormatter.format returns a value and is not stored, so dropping both lines should not change what the screen shows. I'll confirm that format has no side effects before I delete them. I'm renaming tempStatus to subjectType because it holds the subject type, not a status. I'm renaming str_exrat to extraRateText. I'm keeping the local extraRate string as it is. It shadows the view field, but the code already uses this.extraRate for the view, so nothing is ambiguous. Renaming it too would widen the change for little gain.

The same cleanup is happening in ArrangeFinanceFragment. There, tvRate becomes tvPercent, and an unused strVolume substring goes away. That is the same kind of dead code.

A test should cover the badge for each case:
- Type 1 shows "%" and is invisible.
- Type 2 with activityRate 0.015 shows "+1.5%" and is visible.
- Type 3 with a zero novice rate is hidden.
- An unknown type is hidden.